Several Robolectric test classes whose screens show list rows (record tab, works tab, video editing, splice/music/caption) don't wait for the rows' thumbnail work to finish after each test. A leftover thumbnail job can break the next test's start or mix up its storage. Each of these test classes needs that protection.

Today only LocalVideosTest guards against this. Its @After method queues an empty task on AsyncTask.SERIAL_EXECUTOR and waits on a CountDownLatch. Because that executor runs tasks one at a time, the empty task can only run after any earlier thumbnail job has finished. RecordTabTest and the other tab and editing tests also bring up rows that make thumbnails, but nothing waits for them. A thumbnail still running when Robolectric resets can post its result into the next test's start, before any activity thread is set. It can also tie the next test's files folder to this test's.

Copying the latch code into every class would drift over time. So I'm moving it into the shared testing helpers as a top-level awaitThumbnails, next to waitUntil. Each class then gets a one-line @After, awaitRowThumbnails, that calls it. LocalVideosTest keeps its behaviour under the new name and drops its now-unused AsyncTask and CountDownLatch imports. RecordTabTest already has other @After methods, so it needs only the helper import. The other classes also need org.junit.After imported. Order among @After methods doesn't matter, because waiting on the executor is independent of stopping the server. The check that this works is that these suites pass when run together in one JVM, with no ordering-dependent failures.